Several UI tests each carry their own copy of the same slide-menu steps: open the menu with the back button, walk the ListView rows, and click the row whose label matches. The copies have drifted. Some filter by menu group or skip rows with a negative id, and some fail loudly when no row matches while others silently click row -1. The tests should share one way of picking a slide-menu row, so they stay consistent and readable.

Today the home-screen test clicks R.id.backbutton, asserts the SlideMenu is visible, and casts its first child to a ListView. It scans every row for a SlideMenuItem with id >= 0 whose label starts with COURSE1_NAME, then calls performItemClick on the last match. If nothing matches, row stays -1 and the click still happens, so a failure shows up later as a missing started Intent and not as a clear "menu not found". RollCallTest copies this loop with an extra gubun "1" check. SelfTestTest and NoticeTest match on the label only and throw an AssertionError when no row matches. NoticeTest even keeps a private slideMenu helper.

I'm moving this into Host as slideMenu(home, gubun, label). A null gubun means "any group", which covers the callers that only match on label. SelfTestTest passes "7" for its menu10 row. Keeping the id >= 0 filter probably matters, because it looks like it skips header rows that share a course name. The helper should throw when nothing matches. Once the menu lookup moves into Host, there is no menu variable in this test to check afterwards, so the final GONE assertion reads R.id.slideMenu again. The test should still pin down that the detail screen opens with gubun "indi" and the student's uid, and that the menu closes after the click.